Every Robolectric job test class repeats the same scaffolding. Each one starts the backend once per class, closes leftover screens after each test, and declares its own copies of the courier sign-in credentials. Some also carry identical private helpers. The chat tests go further and keep a private waiting loop that duplicates the shared wait with a different timeout. The copies drift apart and make every new test class longer. The suites should share one setup, teardown, set of credentials and wait helper, and each test should behave as it does today.

Each job test class today has a static @BeforeClass method that calls AppHost.startBackend() and an @After method that calls AppHost.closeScreens(). In ChatJobsTest the @After is leaveChat, which closes screens and then disconnects WSConnectionManager. SessionJobsTest folds the same call into stopWatchdog. The credential strings for Alex and Sam are written out inline in ChatJobsTest and DeliveryJobsTest and in the forgot-password step of SessionJobsTest. Other classes declare ALEX, ALEX_PW, SAM and SAM_PW as private constants. Helpers such as driver(), ids() and prefs() are copied between classes. ChatJobsTest also defines its own await(), which polls with AppHost.idle() and a 20 ms sleep for up to 60_000 ms. Its comment describes it as AppHost.waitFor "with room for a loaded machine".

The duplication exists because AppHost is only a static utility holder, so each class has to wire up its own lifecycle. I plan to make the test classes extend AppHost and let it carry the class-level backend start, the per-test screen closing, the shared credentials and the common helpers. I prefer this to a JUnit rule or a separate base class, because the classes already call AppHost.* for everything else. That means existing qualified calls keep working unchanged, while the inherited constants can be used unqualified. The bodies of AppHost need their own look to confirm which of these pieces live there and that the lifecycle methods are annotated.

The inheritance changes the order of the lifecycle. JUnit runs a subclass's @After before the superclass's. In ChatJobsTest, leaveChat keeps only the disconnect, so the socket now drops before screens close, where before screens closed first. I need to check that closing activities with an already disconnected WSConnectionManager does nothing surprising. SessionJobsTest's stopWatchdog now cancels DeliveryListActivity.myTimer before screens close. A superclass @BeforeClass runs before the subclass's, so the backend is up before any class-level setup a subclass adds. Base @Before methods, if AppHost has any, run before signedOut and the RouteAndProofJobsTest @Before.

Dropping ChatJobsTest's await() in favour of AppHost.waitFor removes the private 60-second allowance. Every wait in the chat tests moves to the shared helper: socket connects, token refresh, tick icons, queue polling in the Driver test client, and list loading. If waitFor's timeout is shorter, chat jobs on a loaded machine could time out where they passed before. I need to confirm the shared helper's bound is generous enough for the chat flows, raising it if necessary. That is probably the reason the private copy existed. The STOMP client in the nested Driver class also waits through it, so a too-short bound would surface there too.

The other files change the same way. WaitingOrdersAndMapJobsTest, RouteAndProofJobsTest, DeliveryJobsTest and SessionJobsTest lose their @BeforeClass/@After boilerplate and their private credential constants or inline credential strings. Their local copies of driver(), ids() and prefs() go too, since these are still called, for example ids() in completedToday(), and must be inherited. Unused imports such as BeforeClass, After, DataSource, DeliveryData and ArrayList go where nothing else uses them. The further test classes not mentioned here probably need the same treatment, or they will double-start the backend or clash with inherited names.

No new test is needed. The existing suites should pin the behaviour down. They should run green class by class and together, with the backend started exactly once per class. Screens should not leak from one test into the next. ChatJobsTest's ordered jobs, from job43 through job50, should still reconnect after the token refresh and see the tick icons change within the shared wait.